The cellular-binding helper in WifiHelper leaks resources and has thread-visibility problems. Every call asks the system for a cellular network with a fresh callback and never releases the previous one, so repeated checks pile up outstanding network requests. The health check never closes its HTTP connection. The two fields that a background thread writes and the caller polls, boundNetwork and httpStatus, are not guaranteed to be seen across threads. Repeated health checks should leave no lingering requests or connections and should reliably see the result.

Right now each call on SDK 21 or above passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork, and nothing keeps a reference to it. Because of that the request can never be unregistered. Each new check adds another live cellular request, which probably keeps the radio up and may run into the system's limit on outstanding requests. I'll keep the latest callback in a static field. Before making a new request I'll unregister the old callback and clear the field. I'm choosing this over unregistering inside onAvailable because boundNetwork has to stay usable while the health check runs, and the callback is what holds that network.

boundNetwork is written on the callback thread and polled by the caller. httpStatus is set to -1 and then written by the request thread while checkNetworkHealth polls it. Both are plain statics, so the polling loop may never see the update. Making both volatile is enough here: each write is a plain store, and the reader only needs the latest value, not a compound update.

In the health-check runnable the HttpURLConnection is local to the try block and is never disconnected. The exception paths never close it either. I'll declare it before the try, starting as null, and disconnect it in a finally block. The null guard covers the case where new URL or openConnection throws before assignment. The mobileCallback field itself is touched only on the calling thread, so I'm leaving it non-volatile. Concurrent callers would still race on it; that probably needs a look.

A test should call the bind routine twice and check that unregisterNetworkCallback runs with the first callback before the second request. It should also check that disconnect runs on both the success path and the IOException path.